Several fragments hard-code the same string literals inline. These include font file names, the default CSS file name, and the external-ID key used when the PC Caddie page requests a user's external URL. Copies scattered across files drift apart easily and are hard to find. These values should come from one shared place so that changing one is a single edit.

In this fragment, requestExternalIdForPcCaddie shows the progress bar and calls UserManager.instance().requestExternalUrlForUser with the literal "pc_caddie:teetimes" and a DirectoryPcCaddiePageResponseHandler for CallbackType.USER_EXTERNAL_URL. The same habit shows up in other fragments: "Roboto-Light.ttf", "Roboto-Bold.ttf" and "default.css" are typed inline. The alternative, a private static final field per class, would keep the duplication spread across files. I am moving these values into the existing de.zenvevan.utils.Constants class instead, next to the other utils this file already imports, and referencing it here.

The value itself must stay exactly "pc_caddie:teetimes". The server presumably matches this key, so any typo in the constant would silently break the external URL lookup. The other fragments need the same import and their font and CSS literals swapped for their constants. A test should confirm that the key sent to requestExternalUrlForUser is unchanged and that the fonts and stylesheet still load.